BaseAlbumFragment, the base for album screens, no longer builds against the rest of the project. Shared helpers have been renamed or moved to the standard AndroidX equivalents. The fragment still calls the old wrappers: a broadcast dispatcher, a view finder, a string helper, bottom-sheet setters with unclear short names, and a tagged holder used as a view-model factory. It also implements the selection interface under outdated method names. The fragment should compile again and keep its current behaviour: receivers registered and unregistered at the same points, the bottom action sheet laid out as before, localized titles, and album loading chained the same way.

Right now the fragment calls `ActionDispatcher.getInstance(...).register/unregister` for every receiver. There are three in `onCreate`, five in `onCreateView` and one in `openCamera`. It finds views through `ViewFinder.findChildViewById`, localizes through `Strings.localized`/`localizedTitle`, and builds its view model by passing `KClassFactory.of(AlbumViewModel.class)` to a `TaggedHolder`. The selection callbacks it overrides are `confirmDelete`, `updateSelectionTitle` and `getSelectedPhotos`. The other files already moved to `LocalBroadcastManager`, `ViewBindings`, `StringsLocalizer` and `CloudUploader`, so this file is left pointing at names that probably no longer exist.

For the receivers, I'm switching to `LocalBroadcastManager.registerReceiver`/`unregisterReceiver` one for one. Every intent filter and action string stays exactly as it is. The split between `onDestroy` and `onDestroyView` stays too: the camera receiver is registered lazily in `openCamera` and released in `onDestroy`. That is what the old code did, and a test should confirm each registered receiver is unregistered exactly once. For the view model, `new ViewModelProvider(requireActivity()).get(AlbumViewModel.class)` is the plain AndroidX form. It keeps the activity scope, and `albumFile` still has to be read before `loadAlbum()` runs.

The bottom sheet is where the unclear names need care. `behavior.I(...)` takes the computed pixel height, so it becomes `setPeekHeight`. `H(false)` becomes `setHideable(false)`, the field `K = true` becomes `setDraggable(true)`, and `J(4)` becomes `setState(4)`, which is the collapsed state. The peek-height formula does not change. `SheetLayoutParams(-1)` becomes `CoordinatorLayout.LayoutParams(-1, -2)`: match-parent width and wrap-content height. That matches how the menu is measured, with exact width and unspecified height, and `setBehavior` exists on that type. `ActionGridLayout` now builds its own manager with `GridLayoutManager`, which fits this.

The interface methods move to `onItemsChanged`, `updateSelectionCount` and `getSelectedItems`, and the two internal calls to `updateSelectionTitle` follow. The cast in the menu setup changes from `AlbumFragment` to `MainFragment`. The precondition comment has to say the same thing, because any other subclass will hit a `ClassCastException` there. `TaggedHolder` gets an explicit `(Object)` argument so the right constructor is chosen. The image-cache teardown now reads `imageCache.index` with `ImageCacheEntry.value` items typed as `ImageLoadRequest`. The grid's listener list is `albumViews`, the missing-view failure goes through `Logger2.throwNullPointer`, and the loader API is `addCallback`.

Two spots need a closer look, not just a rename. The chaining callback for a previous loader changes from `DownloadCallback(3, loader)` to `Callback(0, loader)`. I still need to check that tag 0 of `Callback` is the branch that starts the queued loader, or pending loads would stall. The other is `toolbar.invalidateMenu()` becoming `toolbar.invalidate()`. That only redraws, so I need to confirm the select-all icon change still shows without the menu being rebuilt. The comment in `updateSelectionCount` says that method rebuilds the menu each time, which probably covers it, but I'll verify.

Tests should check that the bottom sheet starts collapsed, cannot be hidden, and can be dragged, with the computed peek height. The toolbar title should read "Select photos" at zero, "1 photo selected" at one and the formatted plural above that. Starting a second album load while one is running should still run it after the first.